The profile editor's save button only refuses to save when both the name and the city are blank. If just one is cleared, it silently stores an empty string. Saving should be refused with the "Enter Fields" toast whenever either field is empty, so a profile never ends up half-blank.

In MyProfileActivity the save listener checks that name is empty and city is empty, joined with &&. So a single empty field passes the check and gets stored as an empty string, and the comment there says this is on purpose. The fix is to turn that condition into || and update the comment to say that either empty field refuses the save. I keep the existing toast and the existing early-refusal path as they are. Adding a separate message for each field would be more than this needs.

QuizTest also needs updating. Right now it clears both fields to get the refusal, which only exercises the old both-empty case. I'll set the name to "Bina" and leave only the city blank, then assert the "Enter Fields" toast and that no activity was started. After that I fill in the city as "Rajkot" and save. This pins down that one blank field is enough to block the save, and a full save still succeeds.